The action picker's Glyph on/off row tells users to "Add it multiple times to blink", but nothing in the editor tests checks that this works end to end. Picking the Glyph action twice should put it in the automation twice. Picking another kind of action, such as Vibrate, a second time should still leave just one. If either rule slips, blinking patterns silently collapse into one step, or other actions get duplicated. I want the editor's tests to hold both rules through a real save, and the editor's documented rules to state them alongside the "Untitled" save rule.

The editor test class already drives the real screen. It opens the editor, types into fields, picks actions through the picker and reads back what the repository stored. Its header comment lists the rules the editor keeps, ending with the rule that a nameless draft is saved as "Untitled". What is missing is the rule about repeated picks. The Glyph row invites adding it several times to make a blink, while the view model probably keeps only one of any other action kind. Neither half is pinned, and a change to the dedup logic could quietly break one of them.

The Glyph on/off row only appears when the app believes it is on a Nothing phone with the Glyph service installed. So the test sets the manufacturer through ShadowBuild and installs a package named after NothingGlyphMatrixProvider.GLYPH_SERVICE_PACKAGE through the shadow package manager before opening the editor. Without that, the row would probably never be offered and the test would prove nothing.

The flow is to open the editor, tap Add, wait for SAVE, and name the automation "Blink". Then I pick Glyph on/off, Glyph on/off, Vibrate, Vibrate, one pick at a time, probably through the existing chooseActions helper. I wait for the count label to read "3 ACTIONS", save, and wait for SAVE to disappear so the write has landed. The stored automation, probably fetched with the existing stored helper by name, must hold the Glyph action twice followed by a single Action.Vibrate(500). For the Glyph entries I compare against the first stored action itself rather than spelling out its fields. That pins that the two entries are equal without tying the test to whatever defaults the Glyph action carries. Vibrate is spelled out because its 500 default is what the picker is expected to produce. The order matters too: the Glyph repeats come first, then Vibrate, and the second Vibrate pick leaves no trace.

Checking both the "3 ACTIONS" label and the stored list covers both the on-screen state and the persisted result. A bug that only shows in one of them would still be caught. Beyond the new test and its imports, the only other edit is the header comment, which gains the sentence that a Glyph action picked again is added again, and an action of another kind only once. No production code should need to change if the editor already behaves this way. If the test fails, that is the bug to fix next.